The nearable resolver marks a nearable's color and type as unknown using SDK model types with unclear short names. This makes the fallback hard to read and keeps it out of step with other code that uses readable names. The fallback should name the color and type enums meaningfully, and its behavior must stay the same.

At present, the resolver's callback copies data onto the nearable when the cloud response is usable, for example setting nearable.s from response.d. When the response is not usable, and also in onFailure, it sets nearable.t to c_2.UNKNOWN and nearable.s to i_2.UNKNOWN and then calls callback.onResult. The names c_2 and i_2 tell a reader nothing. I want these to be the color and type enums under readable names, NearableColor and NearableType, in com.estimote.coresdk.cloud.model. Related code is getting the same cleanup: the parser's battery level and firmware state, and the chart listeners.

This is a rename only. Both fallback paths keep assigning UNKNOWN and still call onResult exactly once. The import must change from i_2 to NearableType. I also need to check that the model classes actually exist under these names and that Nearable's t and s fields have matching types, otherwise this file will not compile. A test should check that on failure, and when the response is not usable, the callback receives a nearable whose color and type are both UNKNOWN.